The product info screen no longer builds against the project's current libraries and models. Several calls use short, unclear method and class names that do not line up with the real AndroidX, ViewPager, RecyclerView, expandable-layout and logging APIs. The screen also calls the product view model, the navigation controller and the product model with parameter and field names those classes no longer have. The screen should compile and behave as it did, using the documented library methods and the current model and view-model signatures, so it stays readable and maintainable alongside the other activities being brought up to date.

Right now the activity uses names that mean nothing to a reader and do not resolve against the libraries as they stand. Errors go through `o.a.a.b(...)`. Insets are requested through `x.m0` from an import of `c.h.m.x`. The pager listener is attached with `imageViewPager.c` and overrides `b` and `c`. The adapter data observer overrides `b`, `d` and `f`. The expandable layout is driven by `g()`, `c()` and `e()`. Each of these has a clear public counterpart. The `o.a.a.b` calls become `Timber.e`. Insets go through `ViewCompat.requestApplyInsets`. The pager uses `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. The observer uses `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The expandable layout uses `isExpanded`, `collapse()` and `expand()`. I'm mapping each by its role in the surrounding code: `onPageSelected` is the one that redraws the dots, and the arrow rotation tells me which branch collapses.

The second group of breakage comes from the model and view-model layer. `getProductDetails` now takes `productId` and `storeId` rather than `storeGroupId`/`productCode`. I'll pass `prefUtils.storeId`. `addToCart` now wants the user id after the cart id, then the store id, so the call becomes `cartId, prefUtils.getUserId(), storeId, productId, quantity, isBundle`. `openAgeRestriction` now names its parameters `activity` and `resultCode`. Both the 18 and the 21 age branches call it, so both need updating. Section items expose `display_type`, gallery entries expose `image_url`, and the bundled list is `bundledProduct`.

`ProductModel.product` is now nullable. `bindProductDetails` reads `data.product` in many places. I don't want to sprinkle `!!` or `?.` through the whole body. Instead I'll take the parameter as `model` and wrap the unwrapped product once in a small private `LoadedProduct` class, so every existing `data.product.x` read stays unchanged. The binder is reached only on status 1, which carries a product, so unwrapping at the top fails at the same point as the existing force-unwrap of `inStockForStore` would if the product were missing. A local class keeps this contained to the file. Changing `ProductModel` itself would ripple into other callers.

Bundled product assets are now a nullable list whose items probably carry `url` directly. So the `ProductModel.ProductImage` cast goes away and I index `assets!![0]`. That still throws on a null or empty list, same as before for an empty one. The comment above it describes that assumption, and I'm not widening behaviour here.

Other activities are being updated the same way, with Timber replacing the unclear logger and nullable model fields. I should check that `ProductModel`'s section, gallery and asset types really have the field names I'm using. I also need to confirm that `prefUtils` exposes `getUserId()` and `storeId`. The `storeGroupId` argument of the add-to-cart wrapper may end up unused, which needs a look.

For tests, I want to pin down a few things. Opening the screen with a `product_id` extra should request details with that id and the stored store id. Adding to cart should send the user id in the second slot. An under-age user should still be routed to the age-restriction screen with the product's `restricted` value. Swiping the image pager should redraw the dots for the selected page. Tapping an expandable heading should toggle between `expand()` and `collapse()` with the arrow rotating to 180 and back to 0. A bundle list that is non-empty should show `bundleViewGroup`, and a missing one should take the else branch.